In the item profitability details report, the column headed "Contact Email" shows the project's internal ID number instead of the contact's email address. The mistake appears everywhere the project columns are built: the header, the totals row, the footer, the alternate grid layout, and the empty-row filler. Users reading or exporting the report get a number where they expect an email, which makes the column useless for reaching project contacts. The "Contact Email" column should show the project contact's actual email address in every one of these places, and the report's layout should stay as it is.

The report class derives from ReportBaseGridActivity. It defines its project-related columns through chained builder calls: addColumn with a field key, a caption and a number, then addTotalColumn, addFooterColumn and addEmptyColumn for the matching rows. In each of these chains, the entry between "pr_phone" and "pr_statusname" uses the key "pr_id" while its caption reads "Contact Email". The grid therefore pulls the project ID into a column labelled as an email. The caption is right and the key is wrong, which looks like a copy-paste slip.

The fix is to point that slot at the project's email field, "pr_email", following the pr_ naming of its neighbours. I am not changing the caption to match the data, because the report plainly intends to list contact details: ship to, contact, phone, then email. The key has to change in all five places, meaning both addColumn chains, the total, the footer and the empty-row chain. The builders probably line up entries by key or by position, so a partial change could shift or blank cells in one row type. I keep the type argument at 1, the same as the other text columns.

One thing still needs a look: whether the query or data source that feeds this report actually returns a pr_email field. If it only selects pr_id, the column will come up empty, and the select would need to add the email. I should also check whether anything else relied on pr_id sitting in this column, for example sorting or hidden lookups. A test should render the report for a project that has a known contact email. It should assert that the "Contact Email" cell holds that address and not the ID, and that the totals, footer and empty rows keep the same column count and order as before.